The particle code in OrbitingSprite no longer builds against the reorganised engine and utility APIs. Color2 has moved to a different package, and the random helper it calls for the horizontal drift no longer exists under that name. Update the class so it compiles again and the orbit-drift behaviour stays unchanged.

OrbitingSprite imports Color2 from com.cmcm.gl.engine.color. The other particle classes now import it from com.cmcm.gl.engine.types, so this import has to follow. When the sprite bounces, the 50% chance branch resets dx to a random value between minDrift and maxDrift through RandomUtil.randomBetween. The RandomUtil in com.engine.parser.core.graphics.effect only offers random(min, max), chance(p) and randomRange(base, variance). randomRange scales a base value by a variance, so it is the wrong tool here. random(min, max) gives a uniform value between the two bounds in either order, which is what the drift reset needs.

I keep the sign flip that follows, which sets dx = -dx when sprite.getX() >= originX, and the comment saying the new value replaces the built-up driftStepX velocity. The emitter and node classes are being moved to the new API at the same time. Other parts of this file may still call older RandomUtil or engine methods, so I will check them. A test should confirm that the reset dx stays within minDrift..maxDrift and points back toward originX.